The start-screen tool boots the app under Robolectric to show what a phone shows on launch, but shared storage is fully writable there. On a real first start the app has no storage permission yet, so shared storage is closed to it. The tool should reproduce that first-start state so the saved screen and printed texts match what a new user sees. The run instructions in its class comment should also give a command that works from a shell.

Right now `start()` gets the `Application`, resolves the MAIN/LAUNCHER activity and renders it. Nothing limits access to `Environment.getExternalStorageDirectory()`, so code that creates folders or files there succeeds. On a phone, before the user grants permission, those calls fail, so the tool probably shows a screen a first-time user never gets. Granting or denying a permission through Robolectric's shadows would only matter if the app checks the permission first. Code that simply tries to write would still succeed. I'd rather block the filesystem itself. I delete the storage directory and put a plain file at that path, so any mkdirs or write under it fails the way it does on a phone. `delete()` returns false if the directory holds anything, and `createNewFile()` returns false if something already sits at the path. In either case I throw rather than go on and capture a misleading screen. This runs before the launcher activity is built, and after the Application has already started, so anything the Application does with storage during startup still sees it open.

I'm also rewriting the comment's run command. It will build the test classpath into `target/cp.txt` with the dependency plugin and then call `java` directly with `-Drobolectric.usePreinstrumentedJars=false`. That replaces the `exec:exec` form with `%classpath`. Separately, `CalculatorTest` probably needs `DatabaseHelper.instance` reset before each test so a singleton from an earlier test, bound to an earlier application, isn't reused. I still need to check how that singleton is created. A check should confirm the tool fails loudly if storage can't be closed, and that the app's first screen still renders with storage unavailable.